The coordinate tables in CharacterSelect have names that mislead anyone reading the drawing code. The table used to place the highlighted character image is named as if it held stage positions, and the table used to place the two NPC name labels is named as if it held selection positions. Someone adjusting the layout of this screen can easily edit the wrong table. The names should say plainly which table places the select image and which places the names. Nothing drawn on screen should move, and the behaviour should stay exactly as it is today.

CharacterSelect holds two small coordinate tables, both indexed by selected in the range 0 to 3. The int table stagePositions is read only in drawBackground, where selectImages[selected] is drawn at that entry with LEFT | TOP anchoring. The static short table selectPositions is read only where the two npcNames entries are drawn. For slot 3 the first name is shifted left by 15 and the second by 10, and the second name always sits 20 pixels below the first. So the names are swapped in meaning. "stage" describes nothing these values are used for, and "select" points at the wrong table, because the select image uses the other one.

I'm going to rename the tables to selectImagePositions and namePositions, matching what each one places. I could merge them into one table of records or add constants for the slot-3 offsets, but that brings a behaviour risk the request doesn't call for. A straight rename keeps both tables' values, types and modifiers as they are: the first stays a private final int[][] and the second stays a private static short[][]. The existing comment that both tables are indexed by selected still holds, so it stays as written.

Every read site has to follow the rename. That means the four npcNames draw calls across the selected == 3 branch and the else branch, plus the selectImages draw in drawBackground. Both fields are private, so no other class can refer to them, and the compiler will flag any read I miss. There's no logic to test here. A quick manual check that each of the four selections still draws its image and its two name labels in the same place is enough to confirm nothing moved.